In the built-in gallery screen, tapping the share button, or the other clickable control that opens a dialog for the current file, can crash the app when no image is selected, because the selection index can be negative. Taps with no valid selection should do nothing instead of crashing.

In onClick, both branches run inside presenter.run and read b[e], where b is probably the list of gallery items and e the current position. The only guard is b.size > e. That stops an index past the end, but not a negative one. If e holds a value like -1, which probably means "nothing selected" or a state before the pager settles, the check passes and b[e] throws IndexOutOfBoundsException. The share branch and the dialog branch have the same flaw.

I'll make the guard e >= 0 && b.size > e in both places, so a tap with no valid index simply falls through. I could clamp e or check inside the presenter, but an early guard at the point of use is the smallest fix and leaves the presenter's meaning of e alone. Whether e can go negative elsewhere, and where it is set, still needs a look. A test should click each control with e at -1, at b.size, and with an empty list, and expect no crash. It should also check that a valid index still builds the share intent and shows the dialog.